In ApiClient, the method that fetches and parses the article list uses unclear local names. The raw response is called json_orig and the items array is called json. This makes the parsing logic harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

The method builds a list by calling request with the "json.php?p=" endpoint plus the package name. It returns the empty list if the result is null. Otherwise it pulls the "items" array and adds an ArticleItem for each entry, built from its index, "header" and "html". The trouble is only naming. json_orig hints at a copy or an earlier state that doesn't exist, and json is too generic for what is really the items array. I'm renaming them to response and jsonItems, which match what they are and the null-check comment about the request failing.

This is a pure local rename inside one method, so nothing outside it needs to change. The null guard, the loop bounds from length(), and the per-item getString calls stay as they are. No new test is needed. Any existing test of this parsing should pass unchanged, which is what confirms the behaviour is the same.